The warning bottom sheet and the other sheets, dialogs and form views that show markdown depend on a project-local renderer wrapper. Several different wrapper imports are in use across them. We want these screens to use the Markwon library directly. This removes the indirection and keeps markdown rendering in one consistent form across the app.

WarningSheetFragment takes an injected MarkdownRenderer from za and calls render(view, text) to put the title into rightText, the message into leftText and the warning into warningText. Each call runs only when its value is non-null. Sibling classes import a MarkdownRenderer from other packages too, such as app.markdown and markdown. So the abstraction is split, even though every call site only uses the same two-argument render. Markwon's setMarkdown(TextView, String) has that same shape. Switching the field type to Markwon and renaming the calls is therefore a direct swap. I am not adding yet another adapter.

The null-guarded lets, the target views and the button-label handling all stay the same. Only the renderer type and method name change. Hilt must now be able to provide a Markwon instance, so the module that used to bind MarkdownRenderer probably needs a look. The same goes for LoadingDots, where the field is set by hand. A test should check that title, message and warning markdown still render into the right views, and that null values leave those views alone.